The access-gate test for the exchange screen checks only that tapping the trade entry sends a user without swap access to registration. The buy-card entry, reached from the exchange section, has no such check. A regression there would let unverified users through unnoticed, so the test should cover that path too.

The test clicks `trade_layout` while the profile lacks swap access. It then settles and asserts that the next activity started for result is `RegistrationActivity`. After that it grants swap access through `profileManager.setProfile` and goes on to the allowed case. The buy-card flow is a second way into the same gated feature, and the test never exercises it.

I'll add the check inside the same restricted-profile block, before access is granted. It opens `exchange_layout`, settles, clicks `btn_buy_card`, settles again, and makes the same assertion on `nextStartedActivityForResult`. Keeping it in one method reuses the setup and shows plainly that both entry points behave the same.

One thing to watch: the shadow's next-started queue is consumed per call, so the earlier assertion shouldn't leak into this one. That probably holds, but it's worth confirming. I should also confirm that `btn_buy_card` is visible after the exchange click under Robolectric.